The UI test classes each tap controls and read their text through their own helpers, or through a `Ui` class in the shop test package. MenuJobsTest has its own private copies of control, text and tapTo. This duplication makes the tests drift apart and is a chore to maintain. All these tests, including BuyTest, should share one common set of UI helpers from a single place.

BuyTest currently goes through `Ui.tapTo`, `Ui.tap`, `Ui.control` and `Ui.text`. They find a control by id on the current screen, and `tap` and `tapTo` tap its centre. Some also wait up to a timeout for the expected screen class. MenuJobsTest has near-identical private copies, and ShopTest and SelectPowerupTest use the same `Ui` calls. The helpers are to live in one shared class, `Play` in `dormerix.career`. BuyTest then imports it and calls `Play.tapTo`, `Play.tap`, `Play.control` and `Play.text`, with the ids, expected screens and assertions unchanged.

I am keeping the call shapes identical so the edit is purely mechanical. The assertions on coin balances, the inactive buy button at 1651, quantities and the `"3"`/`"250"` text values should behave exactly as before. One thing to check is that `Play.tap` on an inactive control does not fail or wait for a screen change. The test relies on it doing nothing and staying on ShopNewScreen. I also need to check whether `Play` drops the two-argument control overload, because SelectPowerupTest uses it for a parent screen. Once every caller has moved, the old `Ui` class can probably go.